The code and tests call the shared utility helpers (permissions, paths, files, toasts, intents, URIs) through short names like s_2, r_2, i_2, k and V_2, which say nothing about what they do. Readers cannot tell what a test sets up or checks. Every caller, test code included, should use the helpers' descriptive names, such as PermissionUtils and PathUtils, with behaviour unchanged.

In this test class, the permission step builds an s_2 from a String array, a boolean and an empty callback. It adds an explanation handler, calls request(), then builds s_2.PermissionActivity through Robolectric and checks that the camera permission was the one requested. savedEditDelete puts its fixture file under r_2.b() + "/work/img/1.jpg". Nothing in these calls says that s_2 is the permission helper or that r_2.b() returns the app's internal files directory. The other tests and FileManageActivity have the same problem with i_2, k, j and V_2. So I switch every caller in one pass, and no file is left mixing the two kinds of name.

The file already has a wildcard import of com.blankj.utilcode.util. I still add explicit imports for PermissionUtils and PathUtils. That keeps the names resolving to that package even if another wildcard import ever brings in a class with the same name. Behaviour has to stay the same. The constructor arguments, explain() and request() call pattern stay as they are, and so does the nested PermissionActivity used for the Robolectric build. The fixture path has to stay the directory the app scans for saved work, otherwise savedEditDelete finds nothing to delete. The existing assertions are the right check: the requested-permission array, the started activity's class name, and the saved file being listed and deleted. I still need to go through the remaining files that use the short names.